The field that holds a goods ID on category items, and the ID carried by count-change events, is called `title`, or `text` in the goods card's count change. Readers assume it is display text. It actually carries the goods ID used for matching and event posting. It should be named for what it holds, with behaviour unchanged.

In `CategoryItem`, `title` is set from `area.goodsId` for goods rows and to an empty string for category rows. Everything downstream treats it as a goods ID. `ItemStatusUpdater` and `SelectedGoodsConsumer` match it against incoming ids with `Objects.equals`. `CategoryAdapter` looks up QR goods with it and sets `goodsIdEmpty` from it. The count events post it as the ID in `ContentEvent.COUNT`. In this binding, the click on `mboundView7` sends it in an `ItemImageChange`. The name misleads anyone reading these call sites.

I'll rename the field to `goodsId` rather than add a separate field, because nothing uses it as a real title. The rename has to be consistent across several places. It covers `CategoryItem`, `ItemCountChange.title`, `CountChange.text`, both bindings' click handlers, the adapter, and the two consumers. Any call site that is missed will fail to compile, which makes gaps easy to find. The empty string for category rows stays, so `goodsIdEmpty` still comes out true for them. A test should check that count and sold-out updates still reach the item whose goods ID matches.